The payment screen no longer builds against the reworked Firestore manager. Several manager methods and the sync statistics accessor it relies on have been renamed, and this activity still calls them by their old names. Those calls cover the downloaded and uploaded counts that decide whether the "New payment details are available" snackbar shows, the newest-payment check, the recovery fetch of all payments, and the per-document save. Update the screen to the manager's current API so the project compiles again, with behaviour unchanged: the same snackbar rule, the same missing-payment detection, and the same re-download of a patient's payments.

Today the activity reaches into FirestoreManager in two places. The sync-event handling reads getLastSyncStats() to get the downloaded count and the uploaded count. A downloaded count of zero returns early with no snackbar. An uploaded count of zero, when the message is not one of the "do nothing" cases, leads to SubscriptionManager.getInstance().refresh(). The payment check calls getLatestPaymentQuery to fetch the newest payment from the server. If the patient has missing payments, it calls getAllPaymentsQuery and then savePayment(realm, doc, true) on every document returned. The manager no longer offers any of those names, so this file fails to compile.

The stats now come from getConnectionState(). Its result needs to provide getDownloadedCount() and getUploadedCount(). CacheTracker is gaining exactly those two accessors, each totalled over all collections, and the manager holds a CacheTracker as progressTracker, so getConnectionState() probably returns that tracker. I still need to confirm the totals mean the same thing the old stats did for a single run. If they did not, the snackbar and refresh conditions would quietly change meaning.

The two query renames are the risky part, because the new names are nearly the same. The newest-payment query becomes queryPatientPayments and the all-payments query becomes patientPaymentQuery. Both take the same (doctorFirestoreId, patientFirestoreId) arguments, so the compiler cannot catch a swap. I will check each against its definition rather than trust the names. If they were swapped, the newest-payment check would run over the full set, and the recovery path might save only the newest payment. The save becomes savePatientPaymentToRealm with the same arguments, including the true flag. Both tasks still call get(Source.SERVER), and the recovery path still waits with Tasks.await.

Other call sites are moving to the same renamed API as well: the visit dialog, the payment list and receipt dialog, the listener manager, and the patient list adapter. I should search the project for any other callers of the old names. A test should pin down four things. First, no snackbar appears when nothing was downloaded. Second, the subscription refresh fires only when the uploaded count is zero. Third, the newest-payment check and the recovery fetch each use their intended query. Fourth, every server document is saved on recovery, not just the missing ones.